The library destination still builds its navigate callback from an older navigator class, while the screens (the library screen code is being split into its own file) use a different navigation callback type. Navigation should go through one shared callback type so the two cannot drift.

Today, in the `ComposeDestinations` invoke path, the code reads the remembered value from the composer. It creates a new `RouteNavigator(entry, 1, controller)` only when `zChanged` is true or the stored value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored one and casts it to `Function1` as `navigate`. The comment above it also names `RouteNavigator`. The screen code imports `app.nav.screens.NavigationLambda`, so the destination should build that type instead of keeping a second class with the same job.

I only swap the constructed type and keep the same arguments: entry, the int 1 and controller. The remember condition and the `updateRememberedValue` call stay as they are, and the comment is reworded to match. Two things still need a look. First, `NavigationLambda` must really take those arguments and implement `Function1`, or the cast fails at runtime. Second, any other users of `RouteNavigator` should move over too, so it can be removed once nothing uses it.

A test should check two things. Invoking `navigate` from this destination must reach the intended route through the controller. Recomposing with an unchanged entry and controller must return the same instance, so the callbacks further down are not rebuilt.